The add-screen column content takes the slug and the contact preview as MutableState values, but they are named as if they were Kotlin property delegates ("slugDelegate", "previewDelegate"). They are never used with `by`; the code reads and writes `.value` directly. That makes the class misleading for anyone reading or calling it. The parameters should be named for what they hold, with no change in behaviour.

AddScreenColumnContent receives `busy`, an `onSearch` callback, and two MutableState holders. Inside the composable body it reads and writes them explicitly. The OutlinedTextField binds to the slug's `.value`, and any edit clears the preview's `.value`. The Button passes the slug's value to `onSearch` and stores the callback's result, possibly null, in the preview. It is enabled only when not `busy` and the slug is not blank. Nothing here uses delegation syntax, so the "Delegate" suffix describes something the code does not do. It also makes the lines needlessly long.

I am renaming the parameters to `slug` and `preview` rather than switching to `by` delegation inside the class. Constructor parameters that are MutableState can't be delegated without adding extra local properties. That would be more churn for no gain, and plain `.value` access keeps the state-hoisting contract obvious. The parameters are private, so within the class only the text field and the button need updating, and their logic stays exactly as it is.

The one external risk is callers that pass these arguments by name. The class is internal, and I expect callers pass them positionally. Still, I need to search the module for `slugDelegate =` or `previewDelegate =` before finishing. No behavioural test is needed. The existing behaviour is worth keeping pinned, though: typing clears the preview, search is disabled for blank input or while busy, and a null search result clears the preview.